Back-press handling in the app refers to the dispatcher through an opaque type, androidx.activity.a, and calls methods named c() and b(). Nobody can tell what these calls do. Back handling should use the real AndroidX OnBackPressedDispatcher API, so that it is readable and maintainable.

Right now TaskRunner's kind 0 branch casts its second field to androidx.activity.a. It then passes that to DispatcherObserver, which registers dispatcher::c as the platform OnBackInvokedCallback once the activity is created. CallbackAction holds the same type. It calls c() for kind 0 and for the default case, and b() for kind 1. The name tells us nothing, so I'm switching all of these to androidx.activity.OnBackPressedDispatcher, using onBackPressed() where c() was called. I'm retyping the existing classes instead of adding a wrapper around the unclear type, because a wrapper would just carry the unclear names forward.

Kind 1 in CallbackAction called b(). I'm treating that as cancelling a back gesture. The dispatcher we serve keeps no gesture progress, so kind 1 becomes a no-op that still returns UnitValue.INSTANCE. The signatures of DispatcherObserver and CallbackAction and the cast in TaskRunner have to change together, and every other caller of androidx.activity.a still needs a look. A test should check two things. First, a platform back invocation after ON_CREATE reaches onBackPressed. Second, CallbackAction kind 1 triggers no back press, while kind 0 and other kinds trigger one.